Dividing by zero in Calrira, whether with /, div, mod or a zero base raised to a negative power, does not reliably give the interpreter's own "Attempt to divide by zero." message. It should give that message for every kind of number, not a Java arithmetic error or a meaningless infinite result.

In RealMath, divide2 and mod2 go straight into their work without looking at the divisor. They first handle special cases, such as a==b returning one, or both operands infinite being cast to SmallInteger. A zero divisor therefore either reaches Java arithmetic or falls through to a result that makes no sense. The power routine computes Math.pow as a double and only falls back to ComplexMath when the result is NaN. For a zero base with a negative exponent the double is infinite, and the code reads infinite as "out of double range" and rescales through BigReal. That is wrong here, because the answer is a division by zero, not a large number.

I'll check b.signum()==0 at the very top of divide2 and mod2 and throw DivideByZeroError there. Putting it first means it comes before the a==b shortcut, so 0/0 doesn't return one, and the infinite-pair branch never sees a zero. In the power routine, an infinite double together with a zero base signum means division by zero, and I throw there before the range-handling path runs. The message callers see should then be the existing DivideByZeroError text. The wrappers for div and mod probably add their own prefixes. Tests should cover 1/0, 1.0/0.0, 0.0^-1, 5 div 0.0, 10 mod 0 and 10.5 mod 0, and pin each exact message.